Callers of the string helper on the sticker search callbacks use three different names for the same thing: stringDecrypt in some places, decode in others, and decodeString in still others. The sticker download dialog in this file still uses stringDecrypt. This makes the code hard to search and easy to break when the helper is renamed. Every call site for the sticker search classes should use the one name, decodeString, that some callers already use. What the dialog shows and does must not change.

In this callback, case 1 casts the held object to StickerSearchActivity$1. It builds a MaterialAlertDialogBuilder dialog from outer.outer.context with neutral, negative and positive buttons, and gives each button a null listener. It then sets the title to URLUtil.guessFileName of a decoded prefix joined with hashMap.get of a decoded key, and sets the message to that same joined string. Every one of those strings goes through StickerSearchActivity$1.stringDecrypt. Other call sites for the same helper use decode or decodeString, and DialogClickListener3 already calls StickerSearchActivity$2.decodeString. So the problem is naming drift, not behaviour.

My plan is to switch every stringDecrypt call here to decodeString and keep the encoded arguments exactly as they are. I could add an alias so that both names keep working. That would leave the spread of names in place, which is the thing I am trying to remove, so I rename instead. The related call sites move at the same time: the decode calls in SearchDialogClickListener and DialogActionListener, the this$0 field reads that become outer, and handleLoadMore, which becomes onLoadMore. The declarations on StickerSearchActivity$1 and $2 must carry the new names too, and any leftover stringDecrypt or decode callers would then fail to compile.

The title and the message must still be built from the same concatenation, as the comment in this file requires. That means I change only the method name on both lines and leave the arguments alone. A test should check that the dialog title equals guessFileName of the message text for a sample map, and that all three buttons still start with no click listener. A build-wide search should find no remaining stringDecrypt references.